Tapping the star rating on a feedback card can open more than one feedback dialog when the rating changes again before the first dialog is dealt with. The star the user tapped is also not reliably kept in the holder's rating, or shown once the dialog's listeners are set up. Only one dialog should appear per card, and it should reflect the chosen rating.

Right now the rating-change listener in FeedbackHolder builds a fresh Dialog every time it fires. It inflates the layout, wires FeedbackSubmitListener to the send button, and swaps the bar's listener for a RatingFeedbackListener. The only guard is the check of isShowing on the dialog it just created, which is always new, so nothing stops a second change event from stacking another dialog on top. The listener also never writes the chosen value to the holder's rating field, so whatever reads that field later probably sees a stale value.

I'll keep a reference to the most recent dialog in a private openDialog field. At the top of the callback I store the value as rating = (int) ratingValue, then return early if openDialog exists and is still showing. That way the value is recorded even when no new dialog opens. I set openDialog right after constructing the dialog. After installing RatingFeedbackListener I call ratingBar.setRating(ratingValue) so the new listener gets the same rating and fills its text and tags. I want to confirm that this call doesn't re-enter the original callback; once the listener has been swapped it shouldn't. A dismissed dialog no longer blocks the next one, so I don't need a dismiss hook. A test should check that two quick rating changes open only one dialog and that rating matches the last value.